Calling `abandonFocus(AudioFocusRequestCompat)` on the audio focus helper has no effect in some cases. The argument is ignored, and on the newer implementation nothing is released when no platform focus request exists. Callers expect focus to be abandoned for the request they pass, so audio focus leaks.

Right now the public `abandonFocus(AudioFocusRequestCompat)` ignores its argument and just calls `impl.abandonFocus()`. The javadoc says so openly. In the newer implementation's override, a null `focusRequest` means an early return, so nothing gets abandoned at all. That is the leak. The base implementation probably abandons through the listener stored on its `audioFocusRequest`. If I first store the caller's request on the impl (cast to `AudioFocusHelperImplBase`), then delegating to `super.abandonFocus()` in the null case gives the newer path a real fallback.

I prefer reusing the stored-listener path over building a platform request inside the override. It keeps a single abandon route through the base class. The cast assumes every impl extends `AudioFocusHelperImplBase`, which I still need to confirm. When a platform `focusRequest` already exists, behaviour stays the same. The javadoc needs rewording too. A test should check two things: that abandoning with no prior platform request now calls through the passed request's listener, and that the platform-request path is unchanged.